In the shop details screen, tapping a shop's location to get a route opens map apps with a broken geo link. The coordinates arrive wrapped in angle brackets, and shop names containing spaces or special characters are not escaped. Because of this the marker or label may not show. Separately, the "way" button can build a Google Maps address containing "null" when the shop has no location. Both route actions should open correct directions.

The location item's click handler builds the geo URI by string concatenation. It puts literal "<" and ">" around each latitude and longitude, in both the path and the q parameter. That looks like placeholder notation from documentation that was copied verbatim, and map apps probably fail to parse it. The shop name inside the parentheses is also inserted raw, so spaces, ampersands or parentheses in a name can break the query. I'll drop the brackets so the form becomes geo:lat,lng?q=lat,lng(label), and run the name through Uri.encode. I'm keeping string building rather than switching to Uri.Builder, because the geo scheme's odd query-with-label form is easier to get right directly.

In onClick for R.id.way, the URL uses shop?.location?.latitude. When there is no shop or location, Kotlin string concatenation turns that into the text "null", and the maps intent still fires. I'll read the location up front and return early if it is missing, before the analytics call, so a ROUTE event is not tracked for a route that never opens. A test should check the exact geo string for a name containing a space, and that no intent starts when the location is null.